The file browser test never checks the "Other" file-type filter. A file whose extension matches no known kind could be hidden, or listed twice when Other is turned on next to another filter, and nothing would catch it. The browser test should also seed a file of an unknown kind. With another type filter already on, turning on Other should add that file to the list exactly once and leave the files already shown in place. It should also show that the file appears in the unfiltered listing.

The browser test seeds a Dropbox account with a "Docs" folder holding notes.txt, plus report.pdf at the root, and a Box account with slides.ppt. It then checks the root listing, opens the first row to enter Docs, adds the second account from the drawer, and toggles the filter at menu position 4. That leaves only "Report.pdf", so that filter is probably the PDF one. No seeded file has an extension the app does not recognise, so the Other path is never exercised.

I'll seed "data.xyz" at the Dropbox root in the same test rather than writing a new one, since the setup already builds two accounts and a filtered state. This changes the expected root listings. The names come back capitalised and sorted, so "Data.xyz" sorts ahead of "Docs". The click that opens the folder has to move from row 0 to row 1, or it would open the file instead. The listing after adding Box also gains "Data.xyz" at the front.

After the PDF filter narrows the list, I toggle the entry at menu position 7, which I take to be Other. The list should then be exactly "Data.xyz" then "Report.pdf". An exact list comparison pins down three things: the unknown file shows up, it is not duplicated, and the PDF stays. A duplicate is the likely failure if the filter logic adds a file once for each active filter. The drawer has to be closed after each toggle, as the existing steps already do.